The merchant detail screen refers to the image loader's options through unclear types (`d_2`, `f_2`) and single-letter builder calls. It also reads the stored user id through `MyApplication.prefs.a("uid")`. Other screens, such as the item detail screen and the release adapter and fragment, are being moved to Universal Image Loader's public `DisplayImageOptions` API and the preferences `getString` getter. This screen should do the same so it builds against that API and reads clearly. Image placeholders, caching, EXIF handling and the comment delete/reply behaviour must stay exactly as they are.

Today this screen declares `displayOptions` as `d_2` and builds it with `new f_2()` and a chain of `a(null)`, `b(...)`, `c(...)`, `a(true)`, `b(true)`, `d(true)`, ending in `a()`. The names reuse letters for different purposes, so the only way to read the chain is by argument type and position. The sibling files settle the meaning. `ReleaseAdapter2`'s comments annotate the same chain step by step: the image shown while loading, the image for an empty URI, the image on a load error, memory caching, disk caching, and EXIF orientation, then the final build. The comment in `Detail` confirms that the `b` and `c` slots take the placeholder drawable.

So I translate the chain one-for-one into `DisplayImageOptions.Builder`. The steps become `showImageOnLoading` with a null `Drawable`, `showImageForEmptyUri` and `showImageOnFail` with `bg_card_default`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, and then `build()`. The field type becomes `DisplayImageOptions`, and the two unclear imports collapse into one. In the comment click handler, `prefs.a("uid")` becomes `prefs.getString("uid")`, which matches what `Detail` now uses. I considered keeping thin alias classes so call sites stay untouched, but that only preserves the confusion. The other screens go straight to the library names, so this one should too.

The risk is mapping an overloaded letter to the wrong method, for example treating the boolean `b(true)` as the drawable `b`. I map strictly by argument type and position. I leave the uid logic as it is, including the double `getString` call, and only rename the call. Any other `imageLoader.a` or `prefs.a` uses in this file, and leftover `f_2` imports elsewhere, still need a look.

A test should confirm the file compiles, and that the built options report the `bg_card_default` placeholders plus memory caching, disk caching and EXIF handling all enabled. It should also check that clicking one's own comment still offers deletion, and that clicking anyone else's comment switches to reply mode.